On the login verification-code screen, the login button's state does not follow what the user does. Typing a code or tapping the privacy agreement row leaves it as it was. Also, when there is no network the countdown never starts, so the "resend code" link stays locked and the user cannot ask for a new code. The button should react immediately to input and to the agreement checkbox, and resending should be possible offline.

Right now the afterTextChanged callback on mContentEt only calls setInputContent, and the privacy_ll click handler only toggles mPrivacyCheckBox. Neither refreshes the login button, so its appearance goes stale until something else calls updateLoginView. The fix is to call updateLoginView at both points, right after the state it depends on changes. I'm not going to use a separate checkbox change listener, because the click handler already owns the toggle and that keeps it to one call path. Whether other code also toggles the box still needs a look. The lvy_btn_login branch still checks the box at click time.

mIsCodeSending starts as true so the resend link stays blocked during the first countdown. In the branch where sendVerifyCode isn't reached, setListener hides mPhoneTv and shows the resend tips text, but the flag stays true. That means the link stays dead, and per the field comment it only clears in cancelTimer. I'll clear the flag in that branch and update the comment to match. A test should check that editing the code and tapping the privacy row both refresh the button, and that in the no-network path the resend link responds.